The box picker names each slice's box file after its slice label, and that goes wrong. A slice with no label, as in a stack opened from a single file, produces a file called "null.box". Slices that share a label write to the same file, so picks from earlier slices are lost. A single image may not be named after its title. Each slice should get its own correctly named file. Separately, cancelling the dialog should stop the plugin instead of carrying on with the default values.

Right now `export` builds each path from `exportPath`, a slash, `getSliceLabel(i + 1)` and ".box", and writes one file per slice even when the slice has no picks. When the label is null, string concatenation turns it into "null", so every unlabeled slice writes to "null.box". When two slices share a label, the later slice overwrites the earlier one's file. I want the naming to match what the related pickers are moving to. A single image uses its title. For a stack, I use the slice label unless it is null or appears more than once among `getSliceLabels()`, and in those cases I fall back to the title plus "_" plus the 1-based slice number. I check the whole label array with `Collections.frequency` rather than keeping a set of labels already used. That way every slice in a duplicated group is renamed consistently, instead of the first one keeping the bare label. The null check does not have to come first, since a null label always takes the fallback. The Javadoc on `export` needs to describe the new naming.

`run` also calls `showDialog` and then reads the fields whether or not the user cancelled. I'll return early when `wasCanceled()` is true. A test should build a two-slice stack, clear both labels to null and run the picker. It should then check that "micrographs_1.box" and "micrographs_2.box" each hold that slice's boxes.